In the GPX SAX handler, the element-name parameter of both startElement and endElement is called latLocalName. That reads as if it held a latitude value, when it is really the local name of any element being opened or closed. Readers of the parsing code get misled, especially next to the real mLatitude field. The name should plainly say what the parameter is, and parsing behaviour must stay exactly as it is.

Both startElement and endElement take the element's local name in a parameter called latLocalName. The methods use it to check for mXmlTrackpoint, to compare against mCurrentTag on close, and, in startElement, to assign mCurrentTag. Nothing about it is specific to latitude. The "lat" prefix is unclear in origin and sits right beside mLatitude and mLongitude, so someone scanning endElement could think the trackpoint test is checking a coordinate. I'll rename it to localName, which matches the name DefaultHandler uses for the same position. I won't touch the logic: the float scaling to microdegrees, the reuse of a previous point's time, lat or lon, and the mInWaypoint handling all stay as they are.

It's only a parameter name, so callers aren't affected. The SAX parser calls these overrides by signature, so the override relationship is unchanged. The one thing to check is that every use inside each method gets renamed, including the mCurrentTag assignment. A leftover reference would fail to compile, so it can't slip through quietly. I'm doing the same cleanup for other misleading local names elsewhere, like the listener loops and the friend and like parsing. For tests, an existing GPX parsing test should give the same route before and after the rename: the same points, dates and microdegree coordinates. No new behavioural test is needed.